Tapping the account name on the Me tab should open the account info page showing the logged-in account, so users can view and manage their profile and bindings. Today the UserModule route table has no registered path for that page, so the navigation has nothing to resolve to. The wanted outcome is that the tap lands on the account info screen with the user's nickname shown.

The generated route group for UserModule maps path strings to activity classes through atlas.put, with entries such as /UserModule/activity/UserChangeActivity and /UserModule/activity/UserLoginActivity. Navigating from the Me tab's nickname probably goes through the router by path. No entry exists for a user info path, so that lookup probably fails. I will register /UserModule/activity/UserInfoActivity in the same group, pointing at com.mm.android.usermodule.account.AccountInfoActivity. It takes the same RouteType.ACTIVITY, no extras, -1 priority and Integer.MIN_VALUE flags as its neighbours, and it sits in sorted order between UserChangeActivity and UserLoginActivity. The path name differs from the class name, which is a little odd. Callers probably already use the "UserInfo" path, so I keep the path rather than rename the callers.

AccountInfoActivity itself also needs to compile and link. It should import CaptchaHolder instead of CaptchaParser and event.LoginEvent instead of events.LoginEvent. It should also call UserChangeActivity.startForVerification and startForVerificationWithInfo instead of start and startWithAccount, and those methods still need a check on the UserChangeActivity side. A Robolectric test should click tv_nick_name on the Me tab and assert that the next started activity is AccountInfoActivity. It should then build that activity from the intent and check that nickname_tv reads "Demo".